The App Open ad loader on AdManager is named loadAppOpenAdMe. The stray "Me" suffix is confusing and does not match the other loaders, such as loadInterstitialAd. Callers should be able to load an App Open ad through loadAppOpenAd, with the same parameters and behaviour as today, so that the public API reads consistently. Every existing caller, the tests included, has to keep working.

Today AdManager exposes loadAppOpenAdMe, which takes adUnitId defaulting to APP_OPEN_AD_ID, the loaded and failed callbacks, and further parameters such as forceReload. The same class calls it from several places. The show path calls it when no ad is available, the full-screen callbacks call it after dismissal or a failed show, and reloadAppOpenAd calls it directly. Outside the class, AdHelper calls it from loadAllAds and from its on-demand load path with callbacks, and AppStartTest calls it with failedCallback and forceReload = true. The "Me" suffix adds nothing and is out of step with loadInterstitialAd, so I am renaming it to loadAppOpenAd.

I could keep the old name as a deprecated alias, but every caller I know of is in the project, so a plain rename plus updating the call sites is simpler and avoids two entry points. The signature and default values stay exactly as they are, so named arguments at the call sites keep working. I still need a project-wide search for any remaining loadAppOpenAdMe reference so the build does not break. The existing AppStartTest case should keep passing under the new name. With loads forced to fail, it should still report "Launch error: No fill", and AdHelper.isAppOpenAdLoadedOK() should stay false.